In the location module, the field holding the location broadcast receiver is called `location`, the same name as the module's `location()` call. Register and unregister lines read as if they pass the method or a location value, which confuses readers. The receiver field should have a name that says it is a receiver. Behaviour must not change.

The module builds one BroadcastReceiver in its constructor and stores it in a field named `location`. A comment there says it is reused by every `location()` call, so the field and the call share a name. The receiver is used in three more places. It is registered with the "com.zalmevio.columbus.action.LOCATION_CHANGED" filter before location starts. It unregisters itself inside `onReceive` after invoking `jsCallback`. It is also unregistered on the error path that invokes the callback with `LOCATION_ERROR`. Inside the anonymous receiver, `context.unregisterReceiver(location)` makes it especially hard to tell whether `location` is the outer field, the method, or a location value.

I will rename the field to `locationReceiver` and update the constructor assignment and all three uses. I will not rename the method instead, because the JavaScript side probably calls it by that name, which would break callers. The field is private, so nothing outside this class should depend on it, though a quick search is worth doing. Register, unregister and callback order stays exactly as it is. This is a pure rename with no runtime effect. The build catches any missed reference, and the existing location flow, one successful reply and the error reply, should behave the same as before.